When a scene sprite root block is read from its positional (array) JSON form, the target sprite reference, the costume reference and the sprite UID are never filled in and keep whatever values they had before. These fields should be parsed from the array so that array-form input produces the same object as keyed input.

Per the comment on addIntValue, positional indices follow outputJSON's key order: 0 is the target sprite ref, 5 the costume ref and 11 the UID. No positional handler sets those three, so targetSpriteRefValue_, costumeRefValue_ and sceneSpriteUIDValue_ silently keep stale values. All three are GUID-like values, so they naturally arrive as strings. The fix belongs in addStringValue, next to the existing index 1 name and index 8 branches. There I build refs with ShellGUIDRef.createFromString and the UID with ShellGUID.createFromString. I do not add them to addIntValue, since a numeric form makes no sense for these values. The addIntValue comment has to change so it says these indices are read only as strings.

I still need to check how createFromString handles a malformed or empty string, and whether a JSON null at these positions goes through a different callback. A test should feed an array with known ref and UID strings at 0, 5 and 11 and assert all three fields round-trip through outputJSON. It should also confirm that the name at index 1 and the index 8 field are still parsed.